The round detail screen for a movement misbehaves in a few ways. Reloading the table list can leave duplicate or stale data. A failed table load leaves the refresh spinner turning with no message. Reloading pairs can keep stale pair entries. Tapping Add when no free table is left crashes the screen. Each of these should instead leave the screen in a clean, consistent state, and the user should see a short message when a load fails or no table is available.

Today `loadTableList` builds a new `tableListener` on each call and attaches it to the round's node under `movements`. Nothing detaches the old one, so every refresh stacks another live listener and they all keep firing. I will remove the previous listener from `databaseReference.child("movements").child(movement).child(round)` before creating the new one. That only helps if the attach call uses that same reference, which I still need to confirm. The empty `onCancelled` is why the spinner never stops on error. I will stop `swipeContainer` refreshing there and show a "Load Table Failed" toast.

In the pair listener's `onDataChange`, `pairList` is cleared but `pairMap` is not, so entries for pairs that have since been deleted survive. I will clear both. In the Add handler, `tableSpinner.getSelectedItem()` is null when the spinner is empty, and calling `toString()` on it throws. I will check for null first, show a "No Free Table" toast and return early. The pair spinners have the same risk and probably deserve a look. Tests should cover refreshing more than once, an empty table spinner, and a cancelled load.